In the common-form management screen, the "完成" button's click handler is named as if it dismisses a snackbar. It actually sends the adapter's current form order to the presenter. The name misleads anyone reading or maintaining the screen and should say what the handler really does.

In onCreate, the submit button labelled "完成" is wired to a private method called dismissSnackbar. That method has nothing to do with snackbars. It calls presenter.loadCategories with adapter.getData(), and its own comment says it sends the adapter's current order to the presenter. The name probably dates from an earlier purpose and now hides what the button does. I'll rename it onSubmitClick, which matches the setSubmitButton wiring and reads as a click handler. I'll update the method reference in onCreate to match.

This is a rename only, so behaviour stays the same. The method is private, so callers elsewhere in the file are the only concern, and I'll search it for other uses. The existing caveat still holds: adapter is set only after showFormCategories runs, so an early tap could hit a null adapter. I'm leaving that as it is. No new test is needed beyond confirming that tapping "完成" still passes the adapter data to loadCategories.